The callbacks that the custom ViewPager's DoSomething interface uses to drive the top bar are named gone, first and second. These names say nothing about what they do. Give them names that state their effect on the top bar, and name the dragtop parameter clearly too, so the page-change logic reads plainly.

In the pager's page-change handling, moving forward calls gone() when the bar is already hidden and first() when it is not, and moving back calls second(). In the activity, gone() sets the session flag to "1" and makes top INVISIBLE. first() sets the same flag and makes it GONE, with the top_out animation per the doc comment. second() makes it VISIBLE. I'm renaming them to keepTopBarHidden, hideTopBar and showTopBar, because those names describe what the activity does. I'm also renaming dragtop's parameter from fralse to atFirstPage. I'm keeping the interface shape and the call sites' logic untouched, so behaviour doesn't move.

Every implementer of DoSomething has to be renamed together, or compilation breaks. That covers the activity here and any other class that implements it, which still needs a look across the project. The Javadoc on keepTopBarHidden names first(), so it has to reference hideTopBar() instead. A pure rename needs no new test beyond a clean build. Paging forward and back should still hide and show the bar as before.